On an e-shop item's detail screen, the pay/buy button does not look like the app's other primary action buttons. It should be filled with the app's primary theme colour and carry white text, with a matching height and rounded corners, so customers can clearly spot the payment action.

EshopDetailFragment builds its pay/buy control as a plain RoundedButtonWidget. It sets only the text (eshop_buy or eshop_pay, depending on niaRequired) and the click listener, so the button gets the widget's default look and not the app's branding. The fix is to set the widget's own styling properties where it is built. fillColor gets the theme's colorPrimary, textColor gets white, and heightPx and roundRadiusPx are set through getDp. I prefer this over wrapping the button in a custom view or styling it through XML, because the widget already exposes these properties. I resolve the colours through appContext so they follow the theme.

The test should check what the user actually sees. In EshopDetailFragmentTest, I find the pay button's view (R.id.button) and assert that its background is a GradientDrawable whose colour equals activity.getThemeColor(R.attr.colorPrimary). That is probably how RoundedButtonWidget draws its fill, and it needs confirming. The existing tap-and-pay flow then has to keep working unchanged.